Joining the signalling channel on a port that is already joined to a different room leaves the client still in the old room's group, because the new room's join overwrites the stored entry. The old group should be left first so each port belongs to one room only. Port-map access also needs to tolerate concurrent use.

Right now `joinSingalChannel` takes the lock, looks up `mSingalMap` by port, and returns early only when the stored entry has the same `roomId`. For a different room it falls through and joins the new group, and the stored entry is overwritten. The old group's membership is never released, so the client keeps receiving traffic for a room it has moved away from. The fix goes inside the same synchronized block: when an entry for the port exists with a different room, send `YCQuitCommonGroup` with the old entry's `streamId` through `HYMedia`, then remove the port from `mSingalMap` before the join continues. I prefer that to relying on callers to quit first, because the overwrite decision is made here. The same-room early return stays as it is.

Separately, `mPortMap` becomes a `ConcurrentHashMap`, probably because it is touched outside `synchronized (this)`. The other maps stay plain `HashMap`, and their locking still needs a look. A test should join port P to room A and then to room B, and check that exactly one quit goes out for A's `streamId` before B's join. Joining the same room twice should send no quit.